The cartable fragment's predicate `isSpecialFolder()` is vaguely named. What it really identifies is a migrated folder: one queried without a partition, one that gets a tag button instead of a partition button, and one where tag filters reset when it is loaded. The name should say that, in the click handlers that open letter, message and draft details and in every other caller. Behaviour must stay exactly the same.

In the click action, the fragment's folder predicate is passed as the last argument to `LetterDetailFragment.newInstance` (both the filtered and the null-filter branch), to `MessageDetailFragment.newInstance` and to `DraftDetailFragment.newInstance`. Elsewhere the same predicate decides several things. It sends a null `PartitionQueryLoader` instead of `selectedFolder`. It shows the set-tag menu items only together with `filter.isDocumentSharing()`. It swaps the partition button for the tag button. It clears `selectedTags` on load. All of that is migrated-folder behaviour, so the old name misleads readers about what the detail fragments receive. I am renaming the method on the fragment to `isMigratedFolder()`, not adding an alias beside it. Keeping two names for one check would let them drift apart.

The change is purely a rename. The arguments keep their positions and the boolean semantics stay the same. Every caller has to move together, or the build breaks: the three presenters and controllers, the drawer and menu delegates, and the load listener. Comments that say "special folder" get updated too. The detail fragments' parameter names probably also use the old wording and deserve a look. No new logic is needed. A test should confirm that for a migrated folder the detail fragments still get `true`, the partition passed to queries is still null, and the tag and partition button visibility is unchanged, including under `BRIEF_PERSONAL_LETTER_ARCHIVE`.